The problem-description screen's rating listener, and the pass and fail click listeners beside it, call the captured string array "paths", and the rating callback's argument is a bare "i". In fact the array holds score values and the argument is a rating count. The names should say what the data is, so readers don't mistake it for file paths.

Right now ProblemDescRatingListener stores the activity and a String[] named paths. Its onRatingChange(int i) forwards both to ProblemDescActivity.handleRatingChange. The array is held by reference, so whatever it contains when the rating changes is what gets passed. The class comment repeats the word "paths". The name is misleading, because the array carries point or score values that go with the rating. I'll rename the field, the constructor parameter and the create parameter to ptValues, and the callback argument to count. The comment changes to match. Behaviour stays identical: the same objects are forwarded in the same order, and the reference semantics don't change.

The pass and fail listeners capture the same array for onOkClick and onFailedClick, so they get the same rename. Otherwise the three listeners would describe one array three ways. Call sites inside ProblemDescActivity probably use the same wording and still need a look so the naming is consistent. No new test is needed beyond confirming that the rating and radio callbacks still receive the activity's array and the new count unchanged.